String decryption is split across several helpers that do the same job: this withdraw manager uses `CipherUtil.decrypt`, and other dialogs use `StringDecoder.decode` from three different packages. Each does the same thing with a pair of byte arrays. Keeping several copies in step is error-prone, and a string written by one class and read by another (such as an intent extra key) can break if the helpers drift apart. All call sites should go through one shared decryption helper, and every string they produce should stay exactly the same.

Today this manager imports `cipher.CipherUtil` and calls `CipherUtil.decrypt(byte[], byte[])` wherever it needs a literal string. Those strings include the argument passed to `openFeed`, the extra key under which `listModel` goes into the `DayWithdrawDialog` intent, the request path given to `HttpRequest.newPostWithUrl`, and the asset name read by `getAdRule`. They also include the messages sent back through `callback.onResult` with codes -5, -4 and -3. The -5 message has `ability` appended to it. The other dialogs do the same kind of lookup with `StringDecoder.decode`, but each imports it from a different package (`decoder`, `codec`, `strings`).

The problem is duplication, not wrong behaviour. Several helpers with the same two-byte-array shape mean several places to fix and several ways for behaviour to diverge. The strings are used as keys that have to match across classes. This manager puts the list model into an intent, and `DayWithdrawDialog` presumably reads it back with its own lookup. If those two sides ever used helpers that decode differently, the extra would simply come back null. One shared helper removes that risk.

I plan to point every call at `app.config.StringFogDecryptor.decrypt` and keep the byte-array arguments exactly as they are. The call shape is the same (two byte arrays in, a String out), so each site only needs its import and receiver changed. I considered two alternatives. One is to keep `CipherUtil` as a thin wrapper that delegates to the shared helper. The other is to leave some classes on their old helper for now. Both keep the duplication alive. A wrapper would also add one more name that means the same thing, so I would rather move the call sites themselves. Doing it across this class and the dialogs together means no key pair is ever split between two helpers.

The main edge case is output equality. The shared helper has to return exactly what `CipherUtil.decrypt` returned for each argument pair, or the request path, asset name and extra keys change silently. That includes empty arrays. There is also an odd call in the callback registration method whose result is thrown away, with a second array of {-37, -83}. I will keep it as it is, arguments unchanged, since it sits beside the `getSimpleName()` call and I am not changing the surrounding logic. Whatever `decrypt` does with those arguments, the swap should not alter it.

Beyond this class, every other user of `CipherUtil` and of the various `StringDecoder` classes has to move over as well. Those old helpers can be deleted only after a project-wide search finds no remaining references, and that still needs a look. Callers that read extras written here, such as `DayWithdrawDialog`, need checking to make sure they now use the same helper.

A test should pin down that the shared helper returns the same string as each old helper for the byte pairs in use. It should also check that the list model put into the intent can be read back in `DayWithdrawDialog`. Finally, it should check that the callback results keep their codes (true/0, false/-5 with the ability suffix, false/-4, false/-3) and their message text, and that `getAdRule` still loads and parses the asset.